The language-switching helper still calls Java-style getters such as getResources(), getConfiguration() and getDisplayMetrics(). Other Kotlin files in the project already use property access. It should be made idiomatic and consistent with that code, and its behaviour should stay exactly the same.

setLangRecreate reads the activity's resources and configuration through explicit getter calls. It builds a Locale from langval, sets it as the process default, puts it on the config and calls updateConfiguration with the display metrics. Kotlin exposes these getters as synthetic properties, so activity.resources, resources.configuration and resources.displayMetrics reach the same accessors. The explicit calls only add noise and show up as lint warnings. The same cleanup is happening across the codebase, for example with currentFocus, lifecycleOwner, root and arguments, so this file should follow. I am keeping updateConfiguration as it is, because it is a real method and not a setter, and replacing the deprecated call would change behaviour.

The known hazards stay: a null langval still throws in Locale, and the activity is still not recreated. This is purely a syntax change, so a compile plus a quick locale-switch check is enough. The existing behaviour around a null langval should stay pinned, not fixed here.